Every Thrift argument class that wraps a single request, such as GetFloatPromoteInfoArgs, repeats the same setter, field-1 read logic and write logic. Differences are only the request type. This duplication is tedious to maintain and risks the copies drifting apart. Collapse it so each such class states only its request type.

Today GetFloatPromoteInfoArgs extends ThriftStruct, holds a public request of type GetFloatPromoteInfoRequest, offers setRequest, and in readField reads field id 1 as a struct into a fresh request while skipping every other field. writeFields writes the request as field 1. GetPushMethodInfoArgs, GetBannerListArgs, AddUserLocationInfoArgs and the others have the same body with only the type changed. I'll pull that body into one generic abstract base parameterised by the request type, bounded by ThriftStruct. The one thing the base cannot do generically is create the empty instance to read into, because the type is erased at runtime. So each subclass supplies a small factory method that returns a new request, rather than the base building one by reflection from a Class argument.

The public request field and setRequest keep their names and types, so callers should be unaffected. Their declaring class changes, though, so any code that reaches them by reflection still needs a look. Every single-request args class in the package probably needs the same treatment. A round-trip test should check that field 1 comes back as the correct concrete type and that unknown fields are still skipped.